The test server's generated library holds only an album of tones with a cover, so tests that exercise video handling, such as syncing a clip together with its image and its external subtitle to the device, have nothing to work with. The library needs a short video clip that comes with a picture and a subtitle file.

Right now TestServer builds a library under a temporary root that holds one album. It has three generated WAV tones and a folder.png cover, plus the "tester" user whose token the page signs in with. The new sync tests need an item that has extra side files, a picture and a subtitle, so they can check those arrive alongside the media. The simplest route is to keep everything in the same constructor: a "Movies" folder with "Short Clip.mp4", a sibling "Short Clip.png" reusing the PNG bytes, and "Short Clip.en.srt" holding a single cue.

For the clip I reuse the wav helper with one second of audio rather than encoding real video. Whether MediaServer classifies the file as a video by its extension, and picks up the ".en" subtitle and the image by name, still needs a look. The class comment should list the clip too. Tests should assert that the clip, its image and its subtitle all sync.